The string guard methods isNonEmpty and hasText are hard to read. Their local variables carry opaque names like t0 and t1, and the length check is split across a needless temporary. I want both methods to read plainly while returning exactly the same results as today.

Both methods start with a boolean set to false. If s is not null, they copy s.length() into an int and set the boolean to true when that length is greater than 0. So each returns false for null and "" and true otherwise, which matches the Javadoc. The names t0 and t1 say nothing about intent, and the int temporary is used only once, so I will give the flag a descriptive name, result, and compare s.length() > 0 directly. I keep the flag-and-single-return shape rather than collapsing each body to one expression, so the edit stays easy to check line for line and does not change control flow.

This is meant to be a readability-only edit. Whether hasText should treat whitespace-only strings differently is a separate question, and I am leaving both methods' results as they are. A test should pin null, "", a non-empty string and a whitespace-only string for both methods, so any drift in behaviour shows up.